The view method that runs after a script import is successfully loaded is named as if it scrolls the list to the new item. What it actually does is open the script editor for the imported script. The misleading name makes the import flow hard to follow and maintain, so the name should say what the method really does.

Today ScriptListView declares scrollToItem(int scriptId), and ScriptListActivity implements it. The implementation posts to the decor view and calls AppHelper.showScriptEditor with importedScriptListener. It never scrolls anything. ScriptImportCallback calls it through presenter.getListView() right after refreshList() when a load succeeds. A reader of that callback would reasonably assume the list just jumps to the new row. The Javadoc on importedScriptListener also points back at scrollToItem, so the confusion spreads there too.

I could add real scrolling and keep the name, but the behaviour is wanted as it is. Opening the editor is what should happen after an import, so a pure rename is right. I'll call it editImportedScript. That fits beside editScript(int pos) and makes the id-versus-position difference clearer. The interface, the activity override, the callback call site and the listener comment all have to change together. Other implementers of ScriptListView, test doubles included, probably need the same rename, and the compiler should catch them. Behaviour doesn't change, so a test only needs to confirm that a successful import still calls the view method with the new script id.